The recipe details screen has no top bar, so there is no title, no visible way back, and no share action. It should show a top app bar with the app name, a back button and a share button, so users can navigate away and share a recipe.

Today RecipeDetailsScreen wraps its content in a bare Scaffold. It shows a progress indicator while loading, an error text, or RecipeDetailContent, and it observes the view model's urlLiveData and shareLiveData through RecipeDetailsEventHandler. Nothing on screen offers back or share, even though the activity presumably already handles those actions through RecipeDetailsAction. I fill the Scaffold's topBar slot with a new shared AppBar composable that takes a title, an onBack and an onShare. The title comes from R.string.app_name. RecipeDetailsAction(activity, 0) is the back action and RecipeDetailsAction(activity, 1) is share. Keeping AppBar in a components package lets other screens reuse it, instead of putting an inline TopAppBar inside this screen.

AppBar wraps Material3 TopAppBar, so it needs ExperimentalMaterial3Api opted in. Its icon descriptions use back_button_description and share_button_description, and those string resources need to exist. I should check that the action indices 0 and 1 really map to back and share. Because the content already applies the Scaffold padding, it should sit below the bar. A UI test should check that both icons render and that tapping them triggers the matching action.